The three-argument composable-style callbacks, starting with RemoteControlFragmentWaveformTask, declare and return a singleton called keyFor where Kotlin's Unit is meant. This hides intent and forces a needless import. The callbacks should use Unit consistently, so callers and typings agree across the project.

RemoteControlFragmentWaveformTask extends connectToServices(3) and implements recoverTempDocFiles with keyFor as its fourth type argument. Its invoke calls value(p1, p2, p3) and then returns keyFor. The doc comment even says it "always returns the keyFor object", and that object only marks "nothing meaningful". Kotlin already has Unit for this. Declaring the return type as Unit and returning Unit makes the contract plain and lets me drop the o.keyFor import. It does not change what value does.

I can't fix this class alone. Every implementer of recoverTempDocFiles with these type arguments has to move together: DecorationBoxInvoker, ColorViewBuilder, ItemColorMapper/Applier, the Slot reader, writer and resetter, TrackSelectionFunction3, and LayoutContentLambda's innerContent parameter. Otherwise the types no longer line up where lambdas are passed around. Some of them return keyFor.INSTANCE and some return bare keyFor, so both forms become Unit. Remaining keyFor users elsewhere still need a look. A test should check that invoke still calls value with the same arguments and returns Unit.